The location-source wiring in this factory refers to the RxJava stream type by an unclear short name, rx.f_2. The same name appears in related factories, injectors and repositories. The code should use the library's real, readable type names (Observable, and likewise Single and Subscriber elsewhere) so the dependency graph is understandable and consistent across modules.

Right now LocationSourceFactory stores a Provider<rx.f_2<Location>>. Its constructor and its static create(Provider) take that same type. The name f_2 is unclear and says nothing about what it is. Judging from how DeepLinkQueryProvider and the fragment use it, it is probably RxJava's Observable. The factory only passes the provider through, so behaviour does not depend on the name. What matters is that every signature in the chain agrees. LocationObservableFactory produces the stream, and RepositoryFactory, DeepLinkQueryProviderFactory and the fragment injector consume it. If only some of them move to rx.Observable, the generic types stop matching and the graph no longer compiles.

I'm only swapping the type argument in the field, the constructor and create. I'm not touching the provider plumbing or the instance create() that builds the resolver. The same rename has to go through the sibling factories, the FavoriteRepository interface (f_2 to Observable, j_2 to Single) and the imports in DeepLinkQueryProvider (m to Subscriber). Any remaining f_2 or j_2 users still need a check. A test should wire LocationSourceFactory.create with a Provider<Observable<Location>> and confirm it builds and hands that provider's stream on unchanged.